The scene parsers, starting with the perspective camera projection, call the streaming JSON reader through one-letter methods such as d(), f(), h(), l(), n() and e(). Nobody can tell which call opens an object, reads a name, reads a number or skips a value, so reviewing or fixing the parsing is error-prone. The calls should say what they do, and parsing behaviour must stay exactly as it is.

PerspectiveProjection.parse opens an object on the reader and loops while keys remain. For each key name it reads xfov, yfov, aspect_ratio, znear or zfar as a double cast to float, unless the scene is interrupted. Any other key, and every key after an interruption, gets skipped so the reader stays aligned. Then the object is closed. The trouble is only readability: d, f, h, l, n and e hide all of that. I'm giving the reader type descriptive names and updating the callers, rather than adding comments or wrapping the reader in a helper, because every parser shares the same vocabulary. OrthographicProjection, TextureSource, ShadingParams, NodeInstance, Camera, SceneObject, EffectParam and the rest get the same renames, including nextString for i and nextInt for m.

The renamed names must map one-to-one to the old methods. A mixup, for example skipValue standing in for the wrong call, would silently misalign the stream. The reader class itself and any remaining callers still need a look. A test should parse a perspective block that has unknown keys and an interruption partway through, and confirm that the fields and the reader position are unchanged from before.